When channel 0 or channel 1 timetags are assigned to a TimetagsSet, the set keeps a reference to the caller's array rather than its own copy. Later changes to that array by the caller silently alter the stored tags. Each set should hold an independent copy of its timetags.

The methods that accept ch0tags and ch1tags already allocate a new double array of the same length. They fill it with System.arraycopy. Then they throw it away and pass the original argument to setChannel0Tags and setChannel1Tags. So the object stores the caller's array by reference, and the copy is wasted work. Any later write to the caller's array changes the set's data. Sharing one array between two sets would couple them the same way. The count set from ch0tags.length or ch1tags.length is still correct, because the copy has the same length.

The fix is to pass the copied tags array to the setters. The copy already exists, so that is the smallest change that does what the code clearly meant. Calling clone or Arrays.copyOf would work too, but it would only repeat what is already there. A test should set tags from an array, then change an element of that array, and check that the stored tags and the count stay the same. It should do this for both channels. I still need to check whether the getters return the internal array directly, since that would bring back the same aliasing from the other side.